The loan-out test in TransferMarketTest does not use the real flow. It writes the club's loan request into the news table and the negotiations row straight into the database, so it never checks that a request arriving on Home opens the negotiation screen, or that accepting there records the deal. The same request flow is also covered, partly, in the Home news test. I want one end-to-end test that starts from a genuine request on Home, agrees to a three-month loan on the negotiation screen, and then sees the player listed with the borrowing club and sees him return.

Right now myPlayerLoanedOutIsListedWithHisClubAndMonthsAndComesBackWhenTheyRunOut starts a level-2 game and picks the lowest player id of my team. It calls insertPlayerNews for a LoanMyPlayer request from team 1. It then fills a ContentValues with a RequestToLoanPlayerFromOurTeam negotiation: duration 3, money 1000, respond index 1, acceptance factor 0.5, tied to the newest news id. That row goes straight into negotiations. Only after that does it play to event 13 and check the loaned-players table. The test assumes the negotiation screen stores exactly that row. If the screen stored something different, or failed to store anything, the test would still pass.

GameHomeNewsTest already has the real path. waitForOffer lets Home's news timer run until an open offer of a given kind appears, and tapNews taps its row. Its test follows a loan request through to the negotiation screen and the accepted offer. I would rather have that one journey live in the transfer-market test, where the loan's outcome is checked as well. I'll make those two helpers package-private and reuse them instead of copying them. The loan-request part leaves GameHomeNewsTest, and its doc comment will point to TransferMarketTest. Its now-unused Intent and Robolectric imports go too.

The new flow needs a few things to be true before a request appears. I start at level 1, because a quota on news probably keeps requests from showing up at level 2. News also come later in the season, so I play the match screen until getCurrentGameEventIndex reaches 4, go back to Home, and wait there for a LoanMyPlayer offer. I tap it and pick up the PlayerContractNegotiationActivity that opens. On the frag_duration SpinnerLabelFragment I select the first entry, which is probably the three-month option, given the later "3" assertion. Then I settle and press accept. The dialog should read msg_offer_send, and I confirm it with clickYes. The player and the club now come from the news row itself through getPlayerNews, so nothing is hard-coded. The old team 1 in the name assertion becomes the club that actually asked.

There is one source of flakiness. Whether and when the club answers depends on random draws. Before accepting, I call fixDraws(1) so the answer lands at the same event on every run. That keeps the existing wait until event 13, the winter window, valid.

A driven flow can go wrong in ways the seeded version could not, so I add checks. After event 13 the request's news must be marked executed. Exactly one news entry must carry news_negotiation_accepted formatted with the player's name, so the acceptance is reported once and not twice. The rest of the test stays as it is: one row in the loaned-players table, with the player's name, the borrowing club's name and "3" remaining months, followed by the existing check that he comes back when the months run out.

The ContentValues import is no longer needed, and SpinnerLabelFragment has to be imported. I should still confirm that the first spinner position really means three months, and that waitForOffer's money filter does not skip loan requests at level 1.